Notification ids are hard-coded as bare numbers in several places. The full-screen reminder receiver uses 1243, and the base activities post and cancel the "used the app" reminder with 1242. Because these ids must agree between the code that posts a notification and the code that replaces or clears it, a typo or a later renumbering in one spot would quietly break that pairing. Each id should be defined once and shared, with no change in behaviour.

Right now SeqNotifyReminderV2Status cancels id 1243 and then posts with 1243 in both branches of the permission check. The comment there relies on SeqNotifyReminderV2 using the same id so that this post replaces a pending full-screen notification. The activity base classes likewise cancel 1242 in onResume and showNotification and post with 1242. Nothing ties these literals together except comments. I'll give MyNotificationManager named ids for both: FULLSCREEN_REMINDER_NOTIFICATION_ID for 1243 and USED_APP_REMINDER_NOTIFICATION_ID for 1242. Every call site then uses those names. The values have to stay exactly 1243 and 1242 so that already-posted notifications are still cancelled. SeqNotifyReminderV2 probably needs to switch to the shared constant too, and I still need to check that. The 1241 id mentioned for AibiActivity should get the same look.

While I'm in the receiver, I'll rename the destructured getHour and getMinute to hour and minute, since they are values, not getters. The early return when notiStatusTime can't be parsed stays as it is. The two identical notify branches stay too, because only the id expression changes. A useful test would check that the constants equal 1243 and 1242. It should also check that a post from the receiver is removed by a cancel using the constant.